Two list and array helpers misbehave. Normalizing an all-zero array to a target total fills it with NaN when it should give a usable result. Moving selected list items to a target position puts them one slot off when an item sits right before the target.

The normalizing routine computes a scaling factor, `change = sum / totalSum`, and divides every entry by it. When every entry is zero, `sum` is zero, so `change` is zero. Each entry becomes 0/0, which is NaN, and the later rounding correction cannot fix that. I skip the scaling loop when `sum` is zero. The entries stay zero, and `adjustLastToTotal` (or the matching routine for the first entry when `addRestToEnd` is false) probably puts the whole total into one entry. That is a sensible result for an array with no proportions. A test should normalize an all-zero array and check that there is no NaN and that the entries add up to `totalSum`.

In the move routine, each removed index below the target shifts the insertion point left by one. The check currently uses `indices.get(i) < targetPos - 1`, so an item at exactly `targetPos - 1` does not lower `realTargetPos`. The moved block then lands one position too far right. The check should be `< targetPos`. Tests should move an item that sits directly before the target, and an item that sits after it.